The Robolectric test classes refer to an outside numbering of work in their comments. LoginScreenTest calls itself "issue 4", and its section dividers read "job 1" through "job 7". BrowseTest, ItemOptionsTest, CatchupEpgTest and PlayTest open with "Jobs 1-3", "Job 4", "Jobs 6 and 7" and "Jobs 5 and 8". Those numbers mean nothing to anyone reading the tests now, and they will mislead once that plan is gone. The comments should just describe what each class and section covers. Test behaviour stays the same.

LoginScreenTest's class Javadoc describes it as the login screen and start-up "(issue 4)", run against the stub servers of stubs/. Inside the class, divider comments group the tests: start-up; credentials and active code through the activation backend; Xtream host; M3U URL; demo and subscribe; tabs and device key; saved language. Each divider carries a "job N:" prefix. The descriptive text is already clear, so the numbers add nothing. They only tie the file to a work breakdown that a reader cannot look up.

I'll drop the parenthetical issue reference and the "job N:" prefixes and keep the topic wording exactly as it is, so each section still names what it exercises. I considered splitting the sections into separate classes or nested classes, but that would change the structure of the tests. The goal here is only to make the comments readable, so plain dividers are the smallest fitting change. No test method, assertion, import or runner annotation changes. The BASE constant from Stub.base() and the helpers such as prefs() and app() stay as they are.

The same leftover numbering sits in the class Javadocs of the sibling tests, so I'll change those in the same pass to keep the suite consistent. BrowseTest, ItemOptionsTest, CatchupEpgTest and PlayTest each lose their "Job(s) …" lead-in and keep the description that follows, capitalised. After editing I'd search the test sources for any other "job" or "issue" references that should go. Because only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and that is the only check worth making.